In the alphabetical list with section headers, fast-scroll and row contents are out of step. Jumping to a letter lands several rows off, and the letter shown for a row drifts further down the list. Item rows also do not reliably show their own name: they show whatever row the cursor happens to be on. Jumping to a section should land on that section's header, each row should report its own section, and each item should show its own name.

The adapter mixes header rows into the cursor rows, and sectionToPosition maps each section to its header's list position. The SectionIndexer methods still pass through to mAlphaIndexer, which only knows cursor rows. As a result, getPositionForSection returns a cursor row where the ListView expects a list position, and getSectionForPosition passes in a list position where the indexer expects a cursor row. Both are off by the number of headers above the row. In getView, item rows read getCursor() without moving it, so the name comes from wherever the cursor was last left.

In getPositionForSection I keep the indexer's cursor row and convert it through the map: the section of that row gives the header's list position, so a jump lands on the header. The indexer can return the row count for a section past the last one. I check for pos < super.getCount() and return getCount() in that case rather than looking it up. In getSectionForPosition I count headers with a list position strictly below the given one and subtract that count. A header then maps to the first row of its section, and an item maps to its own row. For item text I go through getItem(position), which probably moves the cursor to the matching cursor row; I should confirm that. A test should cover a jump to each letter landing on its header, a past-the-end section, the section reported for headers and for the items after them, and item names in order.